Promo product matching gives wrong results in a few cases. When the same manufacturer part number appears more than once among eligible or existing products, a catalogue attribute can get the price, name and object id of a different product. Products with status "h" (any case), and null entries, can still end up in the list of existing products that have no catalogue match. Any part number with an "M" in the middle is mangled when sent in the update request. Each attribute should carry its own product's data, hidden products should stay out, and part numbers should be sent intact.

Right now the eligible and existing attribute lists are filled by building a set of part numbers with an "M" suffix and then taking `indexOf` of the attribute's part number in that set. That index is then used to fetch from `eligibleProducts` or from the "h"-filtered `existingProducts`. This only works while every part number appears once. A set drops duplicates but keeps first-seen order, so after the first repeat its positions fall behind the list's. An attribute then reads an earlier product than the one it belongs to and takes that product's price, description and object id. The comment on the eligible block admits this limit instead of fixing it.

The cleanest fix is to stop going through positions at all. I'll look up the product with `firstOrNull`, comparing `"${it?.manufacturePartNo}M"` against `fieldManufacturerPartNumber`. The key is built the same way as the sets, so the filter and the lookup stay in step. I could instead build a map from part number to product. But the code already walks these lists inline, and `firstOrNull` keeps the "first match wins" behaviour that the set order hinted at. If nothing matches, the existing `?: ""` defaults give empty strings instead of a wrong product. I'll rewrite the comments to say that the first matching product supplies the values, and that the existing lookup searches the same filtered products the set was built from.

The fallback branch runs when `existingAttributes.size != existingSku.size`. It walks all of `existingProducts`, not the filtered ones. So a product with status "h" and no catalogue attribute gets a fallback attribute. That goes against the filter used everywhere else. A null entry slips through too and would be compared as "nullM". I'll add `product != null && product.status?.lowercase() != "h"` in front of the existing containment check. Then the fallback only looks at products that could have been in `existingSku` to begin with.

When the update request is built, `manufacturePartNo.replace("M", "")` removes every capital M, not just the suffix added for matching. A part number like "MX12M" would go out as "X12". `removeSuffix("M")` undoes only what we added. The comment in the fallback branch says that attribute carries the part number without the suffix, and removing a suffix that isn't there does nothing. So those values should probably pass through unchanged, though it's worth checking what the fallback really stores.

Separately, the promos JSON parse wraps the stream in an `InputStreamReader` that is never closed. I'll wrap it in `use` so the reader closes whether parsing succeeds or throws. Lenient parsing stays as it is, and so does the catch that logs and falls back to an empty catalogue.

Tests should cover these cases:
- Eligible products containing the same part number twice, alongside others. Each attribute should get the values of the first product with its own part number, not a product shifted by the duplicate.
- The same for existing products, with some entries set to status "H" in upper case. Those should affect neither the lookup nor the fallback list.
- A null entry in `existingProducts`, which should not create a fallback attribute.
- A part number with an inner "M", which should arrive in the update request with only the trailing M removed.
- A malformed promos payload, which should still give the empty-catalogue result.